The table listener callbacks have inconsistent and misspelled names. `OnTableRowClick` and `OnTableRowLongClick` start with a capital letter, unlike every other method, and `onTableShowFeated` is a typo for "failed". Rename them so the listener and extension API reads correctly and follows Java naming conventions.

Today `OnTableViewListener` declares `OnTableRowClick`, `OnTableRowLongClick`, `onTableShowSuccess` and `onTableShowFeated`. `CommonTableView` calls the row-click pair from its click and long-click handlers and calls `onTableShowFeated` with "表格显示失败:" plus the exception message when showing the table throws. `TableModelView` implements the listener and forwards the row callbacks to `ITableModelExtend`, which uses the same capitalised names. `AbstractTableModelExtend` provides empty defaults for that interface. The fix is a plain rename to `onTableRowClick`, `onTableRowLongClick` and `onTableShowFailed`, done across every declaration, implementation and call site.

Because this is a breaking interface change, I rename outright instead of keeping deprecated aliases. Any subclass that overrides the old names with `@Override` then fails to compile rather than silently no longer being called, so the remaining implementers still need a look. Behaviour stays the same. The long-click path still treats a null `Boolean` as unhandled via `result != null && result`, and the default extension still returns null. A test should check that clicks, long clicks and display failures reach the renamed callbacks.